On the parts product list screen, reloading the parts leaves the product list showing stale products when the first part has no products or when no parts come back at all. The product list should be empty in those cases so it never shows products from a previous selection or load.

When the parts data arrives, the code marks the first entry in adapterParts as selected and calls notifyDataSetChanged. It then refreshes adapterPartsProduct with that first part's productList, but only if the list is non-null and non-empty. If it is null or empty, nothing is refreshed, and the existing comment admits the product list keeps whatever it showed before. The same holds when the enclosing check for parts data fails, so the outer branch never runs. In both cases the user sees products that belong to some other part.

I'll add an else to each branch that calls adapterPartsProduct.refresh with a new empty ArrayList. This reuses the adapter's existing refresh path rather than reaching into its data directly. I'll update the comment to match. ArrayList probably needs an import if the file does not already have one. A test should check that the product list ends up empty when the first part's productList is null, when it is empty, and when no parts are returned.